The room-join test in ChatActionsTest only checks that the accept-join contact update contains a wrapped key under epoch "1". It never shows that the joined room actually works. The test should prove that the delivered key can be unwrapped with the peer's DEK and that messages flow under it in both directions. A key that merely exists but is wrong would otherwise slip through.

Right now, after the peer posts accept-join to /update-membership, the test reads the "append-contact" event. It checks that the relation is 6 and that wrappedDEKs has a "1" entry, then moves on to promotion. A malformed or wrongly wrapped room key would still pass. I want to unwrap that entry with Crypto.xChaDecrypt using bob.dek, then use the resulting room key for real traffic. First, Alice's repo.sendMessage(room, "hello team") must show up on the socket as a "message" event that the helper `open` decrypts to the same text under the room key. Second, the peer posts /send-message with epoch 1. It carries a fresh per-message key wrapped with the room key and content encrypted under that message key. I then await the room's list until the entry with id "r-1" shows "hi Alice".

This reuses helpers the test probably already has, such as open, await and create32byteB64Key, so no production code should need changes. The existing promote step afterward stays as it is and keeps reading the next append-contact. One ordering point I still need to confirm: no other socket event is queued before "message".